The fragments class still imports WhereClauseInclusionConditionEvaluation, WhereClauseInclusionEvaluation, ObjectSelectionsInclusion and Handler from com.ibm.norbevia.relmd. Those types are now referenced under com.ibm.cognos.relmd across the module. This class needs to resolve against the com.ibm.cognos.relmd packages so it compiles and stays consistent with its callers.

The class in the com.ibm.norbevia.internal.relmd...sql.fragments package collects per-condition evaluations and joins them with OR. It imports four types from com.ibm.norbevia.relmd, but sibling code now imports the same types from com.ibm.cognos.relmd. WhereClauseEvaluation already imports all but Handler from there, and several import_.results classes import Handler from there. If only this file keeps the old package, its evaluations and handlers probably will not match the types its callers pass or expect.

The fix is to change only those four import lines to com.ibm.cognos.relmd. I leave the class's own package declaration as it is, because other files still import it under the norbevia internal path. Some com.ibm.norbevia.relmd imports elsewhere, such as VendorToolkit, stay unchanged, so this is not a blanket rename. The check is a compile. A test should confirm that value() is still empty when no conditions are collected.